The view-binding classes look up each child view through `ViewBindings.a(id, view)`. That name tells a reader nothing, and its arguments come in the opposite order from the usual (root, id) convention. Every binding, including `BasePointActivityBinding`, should use the descriptively named lookup with root-first arguments. Behaviour must stay exactly as it is today.

In `BasePointActivityBinding.bind` four lookups run in a nested chain: `fl_error_view`, `loading_spinner`, `point_content_layout` and `point_loading_layout`. Each one sets `id`, calls `ViewBindings.a(id, view)`, casts the result, and falls through when it gets null. `id` keeps the last id tried, probably so the failure path can name the missing view. Nothing is broken. The problem is that `a` is an opaque name with an id-first argument order, which makes these methods harder to read and easy to call with swapped arguments. I'll switch every call to `ViewBindings.findChildViewById(view, id)`, the same call the other bindings are moving to. I won't add a local helper, because a single shared name across all bindings is the point.

This has to be a purely mechanical swap. The same ids are checked in the same order, the casts stay as they are (including the root FrameLayout cast), and null still falls through. I still need to confirm that `findChildViewById` really takes (root, id) and returns the same result as `a`. Any test should assert that binding a matching layout still fills all four fields, and that a missing child still produces the same failure naming the same id as before.